After a successful registration, the register screen closes at once, right after the "注册成功" toast. The success popup that the screen already builds never appears. Users should see the registration-success popup first, and the register screen should close only once they dismiss it. The background should be restored to full brightness when the popup goes away.

At present, when the register request returns status "1000", onSuccess shows the "注册成功" toast, saves the phone number under NdjdriverContants.MOBILE, and calls finish(). onCreate builds a Registersuccess_popu after init() and attaches poponDismissListener to its dialog. That listener's onDismiss only calls backgroundAlpha(1.0f) to undo the dimming that showdialog() applies. The popup is wired up, but the success path never reaches it, because finish() runs first. I will call showdialog() in place of finish() on success and move finish() into onDismiss, after the alpha is restored.

Tying finish() to the dismiss listener, rather than calling it right after showing the dialog, keeps the activity alive while the popup is visible. It also means that any way of dismissing the popup closes the screen. I still need to check that showdialog() is not used anywhere else that should keep the screen open. The failure branch stays as it is: it only toasts the server's info. The comments in onCreate and onSuccess need to describe the new flow. A test should confirm that a successful registration shows the toast and the dialog, leaves the activity running until the dialog is dismissed, and finishes it afterwards.